The crash-report listener that getWidgetPreview hands to HockeyApp when bitmap creation fails has an unclear name, WidgetPreviewCrashReport2, with a stray numeric suffix. It should get a descriptive name tied to WidgetsCustomizeFragment, so reports and code are easier to follow, with no change in behaviour.

In WidgetsCustomizeFragment's getWidgetPreview, when Bitmap.createBitmap throws, the catch block saves an exception through net.hockeyapp.android.ExceptionHandler.saveException. It attaches a CrashManagerListener built with this, bHeight, bWidth, scale, both cell spans, previewMaxSize twice, the provider and the caught exception. It then falls back to a 100 by 100 bitmap. The listener class is called WidgetPreviewCrashReport2. Why it has the "2" suffix is unclear, and the name does not say which view produced the report. Renaming it to WidgetsCustomizePreviewCrashReport ties it to this fragment's preview path.

This is a rename only. I'm moving the class to a file matching its new name and renaming its constructor. The argument order stays the same, height before width, which matches the (bHeight, bWidth) call site. I'll update the single construction here. I still need to search the project for any other references to the old name. There's no logic to test. Compiling is the real check.